The brand filter menu on the search screen has no way to get its data. It needs the hot brands and the full brand list from the server, delivered the same way the car list is, so the brand picker can fill its hot-brand grid and its full list instead of coming up empty.

SearchController already runs its network work through submitTask with an HttpRunnable. For the car list, it calls searchManager.fetchCarList and posts a CarListEvent on EventBus that carries the body and the whole HttpResult. BrandMenuFragment already imports CarBrandEvent and now gets SearchController injected in onCreate, so it is set up to listen for brand data. The missing piece is a controller method that fetches that data.

I'll add a loadCarBrands method that mirrors the car-list pattern. It calls searchManager.fetchCarBrands and posts a CarBrandEvent built from the CarBrandListDO body and the result. That keeps threading and error reporting the same as elsewhere, so the fragment can check the result for failures. The event still needs a matching constructor, and the manager still needs fetchCarBrands; both should be checked. A test should confirm that a failed request still posts the event with a null body, so the menu can handle it instead of waiting forever.